When a friend/focus list request comes back as an HTTP success but with a nonzero code or no body, the callbacks in FocusPresenter show a toast and then never answer the caller. Screens waiting on the result can stay stuck, for example with a spinner or refresh state that never ends. Callers should always get a failure result in that case, while the toast still shows.

Each of the three list callbacks in FocusPresenter, FriendListCallback and the two built the same way, branches on response.isSuccessful. When the status is successful and result.code is 0, it calls cb(true, data). When the status is not successful, it calls cb(false, ...) with a data value that is probably null anyway, as the existing comment notes. The gap is the middle case: the status is successful but the code is nonzero or the body is null. That branch only calls ToastUtils.show(result?.error), so cb never runs, and any loading or refresh UI that waits on cb probably never finishes. The class doc comment even describes this as the current behaviour.

I'm keeping the toast and adding cb(false, null) after it in all three callbacks, then updating the doc comment to match. Passing null is deliberate. A body with a bad code shouldn't hand partial data to the caller, and callers already have to handle false with null data from the unsuccessful-status branch. Callers that treat every false as failure need no change, but they are worth a check for how they react to the new call. Tests should pin down that a successful response with a nonzero code, and one with a null body, both call cb exactly once with (false, null) and still show the toast.